Collections of configuration elements (the hash-keyed collections and the indexed element containers) only produce commands for elements of the older validator kind. When a collection holds one of the newer built model objects, that element is skipped, so adding, changing or removing it produces no CLI. Meanwhile the URL filter, logging and system configurations each convert a built object's settings into commands in their own way. Built objects inside collections should produce their commands like any other element, and all callers should get one consistent behaviour.

Right now HashCollection and ElementContainer check whether each element is a ValidatorBase and skip it otherwise. This affects collectChanges, diffAgainst, generateAdditionCommands and the removal pass over old-only keys. A ConfigObject stored in either container is therefore ignored when commands are generated. Where built objects do get handled today, the handling is written out by hand each time. UrlFilterConfig has a private addSettings for its UrlServer entries. LoggingConfig2 converts the ASDM history delta inline, and SystemConf does the same for routingSettings. Each one runs generateDelta or generateDelete into a scratch Vector and then calls addMessage with every ConfigSetting's getCommand.

I want that conversion to live once in ValidatorBase, behind two protected helpers. One diffs an element against its old copy, where a null old copy means the element is new. The other emits whatever removes the element. Each helper dispatches on the element's kind. A ValidatorBase still goes through diffAgainst or collectChanges, so existing 004 elements behave as before. A ConfigObject goes through generateDelta or generateDelete, and each resulting line becomes a command of the enclosing object. The alternative is to make ConfigObject extend ValidatorBase or copy the loop into each collection, and either would spread the duplication further. Putting the helpers on the base class lets the collections, UrlFilterConfig, LoggingConfig2 and SystemConf all call them and drop their own conversion loops and ConfigSetting imports.

There are edge cases to handle. The helpers should do nothing for null and for elements that are neither kind, which keeps the old skip behaviour for those. Casting theirs assumes the old copy is the same kind as ours, so a key that changes kind between copies would throw. ElementContainer will now cast its elements to ModelElement, which is probably safe because get already returns one, but it still needs a look. In tests I should check three things. A ConfigObject that is added, modified or removed in a HashCollection or ElementContainer emits its CLI lines. UrlFilterConfig output is unchanged. The SystemConf routing lines and LoggingConfig2 history lines are unchanged.